The view models hold observable state in a holder type called StateLiveData. The name is easy to confuse with the state-flow types that sit beside it in the same classes, and it does not say that this is a writable LiveData. The holder should get a clearer name, used the same way in every view model, Kotlin and Java. Nothing about how observers receive values should change.

Today the pairing view model keeps its flags (isAuthorizing, isPinInvalid, isPairingFailed, isPairingSuccessful) as StateLiveData<Boolean> seeded with false, and doorSensorAuthorizationLive as an unseeded StateLiveData. Other view models do the same and expose these fields as read-only LiveData. SmartlockWifiRemoteAccessInfoViewModel also uses MutableStateFlow next to them. So "State" in the name probably misleads readers about which reactive system they are dealing with. I am renaming the class to MutableLiveData2. That name says it is a mutable LiveData variant and stays apart from the platform MutableLiveData. I could keep a typealias for the old name, but then two names would live side by side, so I am changing every use in one go.

Both constructor forms must keep working: the one with an initial value and the empty one, including nullable type arguments such as Authorization?. Java callers need updating too. ConflictViewModel calls state.post(...) and returns the type from getState(), and the KDoc in OpenerActivityViewModel names the class. The class definition itself and any remaining uses still need a look. A test should confirm that seeded values reach new observers and that post still delivers the latest value, the same as before.